The purchase journey's dependency wiring no longer matches what it depends on. The shared app component now exposes file provider access under a new, shorter accessor name, and the station suggestion repository has been slimmed down so it only needs travel data and preferences. The purchase journey component still calls the old accessor and still builds the repository with account, order-item and discount dependencies it no longer takes, so the purchase flow does not build. The wiring should follow both changes so the journey model, discount screen, travellers screen and station suggestions are built again, with no change in behaviour.

Today the purchase journey component reaches into `sjComponent` for everything it does not own. In three places it passes `getFileAccessProviderAccess()` through `Preconditions.checkNotNullFromComponent`. Those places build `PurchaseJourneyModelImpl` as its last constructor argument, `PurchaseDiscountPresenterImpl` as its fourth, and `PurchaseJourneyTravellersModelImpl` as its last. In the root component's switching provider, the `StationSuggestionRepository` case builds the repository from five component getters, in this order: `getAccountManager()`, `getTravelData()`, `getOrderItemsRepository()`, `getPreferences()` and `getDiscountsRepository()`.

Both of these now disagree with the code they call. The file-provider getter on `SjComponent` has been renamed to `getFileProviderAccess()`, so the old name no longer resolves. `StationSuggestionRepository`'s constructor now takes only travel data and preferences. The five-argument call therefore matches no constructor. The fix is to point the three call sites at the new getter and to build the repository from `getTravelData()` followed by `getPreferences()`. That order is the one the new constructor expects. The old call had account manager first, so I cannot just delete arguments and keep the old order. I also need to confirm the order against the repository's actual signature.

I could add the old getter back on `SjComponent` as an alias, which would leave this file alone. I don't want to. It would keep two names for the same dependency on the component interface, and the old name would keep spreading. The constructor change cannot be bridged that way at all. The clean move is to update the wiring to the current API. Every call site here keeps its `checkNotNullFromComponent` wrapper. The comment above the journey model notes that a null from any `SjComponent` getter throws and the model is then not stored. That behaviour stays as it is, and the renamed getter takes part in it exactly as the old one did.

The repository will no longer receive the account manager, order items repository or discounts repository. The repository itself dropped them, so nothing in the journey should lose data from this. `PurchaseJourneyRootModelImpl` still takes its own `getAccountManager()` and `getDiscountsRepository()` from `sjComponent`, and it gets the repository through `stationSuggestionRepositoryProvider.get()`. That path does not change. The other arguments of the journey model, discount presenter and travellers model keep their positions. Only the file-provider argument's source changes.

Outside this file, I still need to check a few things. Other components or entry points that call the old getter name need a look. Any test fakes or mocks of `SjComponent` need the method renamed. Any module or test that builds `StationSuggestionRepository` by hand with the old five arguments must move to the two-argument form. If `getOrderItemsRepository()` has no remaining users, it might be worth removing from `SjComponent`. I'll leave that to a separate look rather than assume it.

A test should pin down that the purchase journey component builds and supplies every binding touched here. It should also check that the file provider object each of the three consumers receives is the instance `SjComponent` returns. The station suggestion repository resolved through the root component should be built from the component's travel data and preferences. A test that stubs the file-provider getter to return null should still see the journey model construction throw, so the null-handling described in the comment stays covered.